The sheet record writer has a step called writeCustomViews that actually reads model.configEntries and emits those records. Neither name matches what the records are: embedded objects. The step and the model list it reads should be named for what they hold, so the save sequence reads correctly and maintainers aren't misled.

Today SheetRecordWriter has a private writeCustomViews method. It takes model.configEntries and returns early when that list is empty. The main write sequence calls it right after the NameRecord loop and just before writeConnections. That data is embedded objects, not custom views or config entries, so both names mislead anyone tracing the output. My fix is a pure rename. The method becomes writeEmbeddedObjects, it reads model.embeddedObjects, and the comment saying the list must be non-null follows the new name. The call stays in the same spot, so record order doesn't change.

The model field's rename lives in the model class, and every other reader or filler of configEntries probably needs to move with it, so a project-wide search is needed. Behaviour must stay identical: the empty-list early return and the non-null assumption both carry over. A test should show that saving a sheet gives byte-identical output before and after, both with and without embedded objects.